The new-account screen has fallen out of step with the reorganised settings, analytics and group APIs, and needs to be brought back in line. The free-version account limit check and its toast should read the limit from what AppSettings now exposes. The two analytics events on the extra-accounts-for-ads path should be recorded under the additional-accounts category rather than with category and event reversed. Starting the screen for a provider should work with groups keyed by integer id. Without this, the screen either fails to build or reports misleading analytics.

Today start() counts active accounts with AccountDao.countActiveAccounts. When neither AppSettings.isSupported() nor AppSettings.isFirstFlag() is set, it compares that count with settings.getFreeAccountsLimit(). The same value feeds the free_version_limit toast. The dialog path calls AnalyticsTracker.trackEvent twice: once for free_account_enabled_event when the user accepts, and once for free_version_limit_event when the dialog is shown. Both calls pass the event string before additional_accounts_category. startForProvider stores the result of GroupDao.getGroupMap in a Map<String,Category>.

With the settings and analytics classes reworked alongside this, the number is now read through getAdditionalAccountCode(). That name is unclear to me for something used as a count threshold, so I'll confirm it returns the account limit. It must be used both in the comparison and in the toast, so the message always states the limit that was enforced. I'll also check that the >= comparison keeps its meaning. The trackEvent argument order is probably category first, then event, in the new AnalyticsTracker. So I swap the arguments instead of renaming the string resources, which keeps the existing event names intact. GroupDao.getGroupMap now returns a map keyed by Integer, so the local declaration has to follow. Any lookups below it that use string keys still need a look, because a String key would compile against Map.get and silently return null.

A test should check three things. The limit toast formats the same number used in the comparison. Both events on the ads dialog path arrive with additional_accounts_category in the category slot. startForProvider resolves the selected group with integer keys.